In the courier jobs tests, the comment on the other-screens test says the credit screen logs in again and carries on like history, cash report and profile. It should instead say the credit screen stops after logging in again, so readers are not misled. The token-expiry setup and the re-login check should also be shared across tests.

Right now aRefusedTokenLogsTheCourierInAgain expires the token inline by setting courier.token to "expired" and calling courier.signIn(). It then waits until the stored user details have the courier's id and a token that is no longer "expired". The other-screens test probably needs the same setup and check for each screen. Copying those lines risks the copies drifting apart, for example one copy checking only the id. So I'll pull them into two helpers, expire(courier) and assertLoggedInAgain(courier, main). These need to be defined in this test class, and assertLoggedInAgain must keep both conditions: the id matches and the token is not "expired". The rest of this test stays as it is: it waits for txt_emptyPage to show, checks the GetIsReadyStatus call with the new token, and expects no started activity.

The section comment also has to change. It should say that history, cash report and profile log in again and redo their request, while the credit screen only logs in again and stops there. The assertions in theOtherScreensLogInAgainAndCarryOn still need a look to confirm they match that wording. For the credit screen, the test should check that a fresh token is stored and should not expect the refused request to be sent again.